The push-notification service saves each incoming notification with a type stored as a bare number, 1 for comments and 0 for private messages. Readers cannot tell what these mean, and the values can drift from the type meanings used elsewhere. Each type should be referred to by name.

When a comment arrives, the service fills a notify record (time, content) and sets its type to the literal 1 before passing it to mNotifyHandler.insert. In the private-message branch it fills refid, refname and time, sets the type to the literal 0, and needs a trailing comment to explain it. Whatever reads these records back, probably a list screen or the handler's queries, has to agree on what 0 and 1 mean. Right now nothing in the code ties the two together, so a change to one side would silently mislabel notifications.

I will use the named constants TYPE_COMMENT and TYPE_MESSAGE in place of the literals. I still need to check where they are defined and that they equal 1 and 0, so records already stored keep their meaning. Only the assignments change. The inserted records and the following strType logic stay as they are. A test should insert one notification of each kind and check that the stored type is still 1 for a comment and 0 for a private message.